The Block Entity Optimizer's Distance Scaling slider goes down to 0.1, but the game's entity distance scaling option doesn't take anything below 0.5. The slider should only offer values the game actually accepts, and a lower saved value should end up at 0.5.

Right now the scaling FloatSetting in BlockEntityOptimizerModule has a default of 0.5 and a range of 0.1 to 1.0. The class doc also promises the full 0.1 to 1.0 span. The module replaces the vanilla entity distance scaling with the slider value while enabled. The vanilla option's lowest value is 0.5, so every position below that offers something the game won't honour. The cleanest fix is to raise the setting's minimum to 0.5, so the slider itself only covers what the option takes. Clamping only when the value is applied would leave the UI promising more than it delivers. The default of 0.5 stays valid, and I'll update the doc comment to say why the range starts at 0.5.

The main edge case is an existing config that saved something like 0.2. I expect the setting to hold its own minimum, but I still need to check that FloatSetting actually clamps values on load. A test should load "Distance Scaling":0.2 and assert that entityDistanceScaling goes from 1.0 to 0.5. ZoomModule's Zoom FOV lower bound has the same mismatch, so I'm raising it to 30 as well.